In the macro panel's layout setup, the title label, the start/stop button row and the log scroll pane are each centred with a bare 0.5f alignment value. A reader has to know Swing's conventions to see that this means "centre". Please make the intent explicit so the layout code reads clearly and is easier to maintain, with no visual change to the panel.

The panel uses a page-axis BoxLayout and adds three children in order: titleLabel, a buttonPanel holding the start and stop buttons, and a JScrollPane wrapping logPane. Each one calls setAlignmentX(0.5f). In BoxLayout this number is the horizontal alignment, and 0.5 means centred. Swing already has a named constant for that value, Component.CENTER_ALIGNMENT. Using it says what the code means without changing what it does. The class is a JPanel, so it inherits the constant and I could write CENTER_ALIGNMENT with no prefix. I would rather qualify it as Component.CENTER_ALIGNMENT and add the java.awt.Component import next to the other java.awt imports. The qualified form makes it obvious where the value comes from.

The constant has the same value as the literal, so layout and behaviour stay exactly as they are. A test would not catch anything new here. At most, a quick visual check should confirm the title, button row and log pane still sit centred. Any other literal alignment calls later in this method, such as on the progress bar, still need a look for the same cleanup.